The network callbacks in the account and login code use meaningless parameter and local names such as `str`, `str2`, `z` and `e2`. It is hard to tell a failure message from a response body, or what each user-info field holds. Please give these callbacks descriptive names so the code reads clearly. Behaviour, log text and listener calls must stay exactly as they are.

In AdTagCallback, both `onError` and `onSuccess` take a parameter called `str`, although one is an error message and the other is the raw response body. The catch variable is called `e2` for no clear reason. The sibling callbacks share the same `ReportCallback` shape and have the same problem. So does UserInfoCallback, whose three strings are really nickname, head image URL and sex, and so does RiskLevelCallback, whose boolean `z` means the user is legal. I'll rename the `ReportCallback` parameters the same way in every callback: `msg` for the error argument and `body` for the response. That way readers see one convention across all of them. I'll also rename `e2` to `e` and `jSONObject` to `json`.

This is a pure rename. Every log string stays character for character the same, and so do the empty or null check and the `throw null` when `accountProvider` is missing. The `fromJson` call only gets the renamed argument. Overrides match by type, so interface method signatures do not change. I'll check that no remaining reference still uses an old name. No new tests are needed. Any existing tests on log output and listener codes such as "C400" and "C405" should pass unchanged.